Directions, monster states and the pause/resume action are passed around as bare integers (1 to 4 for direction, 1 to 4 for monster strength, 0 for pause). The meaning of each number lives only in comments that repeat across the input handler, the phase logic, the character utilities and the phase handler, so it is easy to mix them up. I want these places to name what each value means, while keeping the numeric behaviour exactly as it is, so that the code reads correctly and future edits are harder to get wrong.

Right now the input handler calls setNovaDirecao with 2, 4, 1 and 3 for down, up, forward and back. pararcontinuarPressionado tests acao == 0 to pause and treats any other value as resume. A comment there says the direction codes "must match what ComeCome expects", which is exactly the kind of unchecked agreement I want to get rid of. The same numbers turn up in Fase's free-cell checks and its movement switch, in PersonagemUtil's opposite-direction and name mappings, and in HandlerFase, which uses 1 and 3 for monster states.

I plan to use named constants on the types that own each meaning. Directions belong on Personagem (FRENTE, BAIXO, TRAZ, CIMA, plus DIRECAO_MINIMA and DIRECAO_MAXIMA for the random draw). Monster states belong on Monstrinho (FORTE, MEIO_FRACO, FRACO, MUITO_FRACO). The pause code belongs on EntradaJogo as PARAR. I prefer this to an enum because the values are used as switch labels on int fields, go through setters that take ints, and are compared with ints all over. Compile-time int constants keep those signatures and case labels valid without turning every caller into an enum conversion. The constants have to keep the old values exactly: FRENTE=1, BAIXO=2, TRAZ=3, CIMA=4, and PARAR=0. The resume branch still takes any other value.

Besides this handler, the same replacement has to go through Fase, PersonagemUtil and HandlerFase, and probably anywhere else raw codes remain. That still needs a search. A test should check that getDirecaoOposta pairs frente with traz and baixo with cima. It should check that getDirecao round-trips between strings and codes, and that getEstado maps each Monstrinho constant to its old string. It should also check that each key press sets the same direction number as before.